The toast helper in com.sohu.qianfan.utils is being renamed from ToastUtil to ToastUtils, and the fly-screen send callback still refers to the old name. Until its import and every toast call are updated, the class will not compile against the renamed helper. The callback must keep showing the same messages for each failure status, for parse errors and for network errors.

FlyScreenSendCallback imports com.sohu.qianfan.utils.ToastUtil and calls showResShort from four places. Status 110 shows forbidden_tip. Any other failure status shows send_fly_screen_fail. A JSONException prints its stack trace and then shows send_fly_screen_fail. onVolleyError also shows send_fly_screen_fail. The helper class is being renamed to ToastUtils, so the old import no longer resolves. Other callers, such as BroadcastSendCallback, InputDialog, InitPlayerErrorListener and the comment, music and profile callbacks, move to the new name in the same effort. That suggests the methods keep their names and signatures: the other files call both showResShort(context, resId) and showShort(context, text) on ToastUtils.

I change only the import and the receiver of each call. Arguments, string resources and branching stay as they are, and status 104 still opens the recharge dialog through RechargeActivity.showPayDialog. I considered leaving a deprecated ToastUtil alias, but moving every caller keeps one name across the codebase. I still need to check that no other file references ToastUtil. A useful test drives the callback with status 110, with another failure status, with malformed JSON and with a Volley error, and checks which toast resource each one shows.